When the Alipay app is installed and an H5 page opens the Alipay cashier URL, the page client seems to let the WebView load the cashier page anyway instead of reporting that it has handled the URL. The cashier page should load only when the app is missing. With the app present, the client should take over and claim the URL, so the user is not shown a stray cashier page.

In the H5 pay check in PaymentTest, with no Alipay app the client returns false for CASHIER_URL and the page loads the cashier itself. Once "com.eg.android.AlipayGphone" is installed, the client starts the app payment. In the unpaid case it goes back once; in the paid case it loads PayTask.paidReturnUrl. The test never checks what shouldOverrideUrlLoading returns in those two cases, so the client can start the app flow and still let the WebView navigate to the cashier. That probably explains the stray page. The fix belongs in the page client's interception path, in other files, which I still need to read. When the app is present it must return true before it kicks off the asynchronous pay.

The test should pin down the full contract. It returns false without the app. It returns true in both the unpaid case and the paid case. The existing async expectations should stay as they are: exactly one goBack, and the paid return URL being loaded. I'll update the method comment to say the page loads the cashier only without the app.